In OrientationDialog, the code that highlights the selected orientation copies selectedOrientation into a local named only `i`. The name says nothing about what the value is, so the branch for each choice (square, auto, landscape, portrait) is hard to follow. The variable should have a clear, descriptive name, and the dialog's behaviour must not change.

When the dialog sets up its icons, it copies this.selectedOrientation into a local `i`. It then checks that value against 1, 0, 2 and 3. Each match gives one layout the orientation_bg background and swaps its icon for the "_p" drawable: square for 1, auto for 0, landscape for 2, portrait for 3. The logic is fine. The trouble is that `i` reads like a loop counter, so a reader has to go back to the assignment to learn it holds an orientation. I'll rename it to `orientation`. That keeps the local copy and the existing if/else-if chain exactly as they are, and it matches the renaming being done elsewhere, such as `t` becoming `remainder` in FontGridLayoutUpdater.

Turning the chain into a switch, or adding named constants for 0 to 3, could be clearer still. But that is a bigger change and risks changing behaviour. A pure rename keeps every comparison, value and drawable the same, so when no branch matches, the layouts and icons simply keep the defaults set just before. The variable is local, so nothing outside this method is affected. No new test is needed, though an existing check that the highlighted layout matches each orientation value should still pass.